When shell output has a labelled line such as "total: { n: 2 }" followed by plain documents, the IntelliShell documents view shows none of those documents. The labelled line's results should end at the end of its line so the following documents appear.

In QueryResultParser, after a labelled value it checks whether the rest of the line is empty. It finds the next newline and strips the text from position to that newline. If the strip is empty, it breaks. The substring starts at position itself, and position probably still points at the last character of the value, likely the closing brace. So the strip is never empty, the break never happens, and the labelled line takes in the documents on the lines after it. Starting the substring at position + 1 checks only what truly follows the value. The existing i > 0 guard stays as it is.

Rewriting the scan would be more than this needs. A one-character offset matches the cause. I still need to confirm that position means the same thing in the other places it is used. The test drives ScriptEditor.showResults with one labelled line and two documents. It then finds the IntelliShellPanel and checks that the documents tree has two items.